The error handler for fragments builds its popups with a class named `kt`, and the name says nothing about what it does. The same class is used in many screens, including sign-up, withdrawal, deposit and bank certification. The dialog type should get a readable name and be used under that name everywhere, so people reading the error paths can follow them. Behaviour must not change.

`BaseFragmentOnErrorRef` handles errors passed to a fragment. When the error is an `FException`, code "-5" shows the network_status_check string through `kt(receiver.context).d(...)`. Code "20040" shows disable_trade through `.e(...)` together with `dt(receiver, 1)`. Any other code except "6001" shows `"${p1.message}"`, so a null message appears as the text "null". A non-`FException` error shows a dialog only when its message is not null. The "6001" branch does not use the class and stays as it is. The whole problem is the name `kt`: you can't tell it is a message dialog without opening it.

I'm renaming the class itself to `MessageDialog` rather than adding a typealias or a wrapper, so there is one name in every file. Its methods `d`, `e` and `b` keep their names, and the calls and arguments stay the same. The same swap has to happen wherever `kt` is imported: SignUpActivity, KrwDoWithdrawalStep2Activity, BankAccountCertifyActivity, IdentificationStep4Activity and CancelDepositHandler. A comment in DoAddressReturnWhoActivity also mentions `kt(context).a()` and needs updating. I still need to search for any other references. A compile is the main check. A test should confirm that each FException code still produces the same string in the dialog, and that the null-message cases behave as before.